The feedback screen no longer builds against the shared app code. It still points at an old location for the upload callback type, at token and user-id fields in AppPrefs that are now named differently, and at a path-resolver method name that the resolver does not offer. The screen needs to compile again. Submitting feedback should still read the signed token from the same preference as the other screens. Attached photos should be stored under the account number, in the same layout that the review upload already uses, so the folder naming stays consistent across the app.

Today the submit branch of onViewClicked reads the signed token through AppPrefs.signedTokenAlt, once for the upload links and again as signedToken2 for SubmitFeedbackMutation. It builds photo keys of the form "feedback/" + AppPrefs.userId + "/" + fileDate + "/imageN.jpg", and requests a GenerateS3UploadLinkMutation for each picked photo with the matching folder name. The gallery result resolves the content Uri through UriPathResolver.resolve. The UploadCallback import comes from a flow package. All of these need to match the names the shared classes use now.

Other call sites that are being updated alongside this one point the way. SubmitReviewClickListener and OrderDetailCompleteActivity read the token with AppPrefs.SIGNED_TOKEN_KEY. The review keys use AppPrefs.accountNo in "review/<accountNo>/<order>/imageN.jpg". OrderDetailCompleteActivity calls uriResolver.getPath and imports UploadCallback from com.calmemex.fmonline.Adapter_ViewPager. I follow the same names here rather than adding aliases or wrappers in AppPrefs. A second name for the same preference would let the screens drift apart again.

The photo URL that goes into the feedback submission and the folderName sent for the upload link both use the account segment. Both must switch to accountNo together, or the submitted attachment keys will point somewhere other than where the files land. The loop keeps its existing form: it adds a file and key only when the view's tag is not "default", and it returns early when ApolloClientHolder.getClient() is null. I am not changing that flow in this pass. If accountNo can be null when the user reaches this screen, the key would contain "null". That still needs a look, since it is unclear whether userId had the same gap. getPath presumably returns the same kind of local path that resolve did. I should confirm that it can return null for some providers, because new File(filePath) would then fail.

A test should check three things. With two photos picked, the keys and folder names are "feedback/<accountNo>/<fileDate>/image1.jpg" and "image2.jpg", matching slot positions. Both mutations receive the token stored under SIGNED_TOKEN_KEY. A gallery pick produces a non-default tag holding the resolved path.